Logging across the app goes through the `Logger2` helper in `com.jalsavik.zhaimao.find.utils`, and call sites, including the expert-comment repository, reference it directly. We want every call site moved onto the single `Logger` helper in the same package, so there is one consistent logging entry point throughout the codebase.

In `ConfirmRepository`, `onResponse` calls `Logger2.log("TAG", response)` before the listener null check, so the response is logged even when no listener is attached. The same `Logger2` import and call pattern appears in the payment entry activity, the house screen, the rating, feedback and register models, the community and comment popups, and the login activity. Because the class is referenced by name at each site, the consolidation has to touch each file's import and its calls.

I keep each call where it is and with the same arguments, swapping only the class name: `log` stays `log` and `debug` stays `debug`. This relies on `Logger` exposing matching static `log(String, String)` and `debug(String, String)` methods, which I still need to confirm. The logging before the null check in this file stays as it is. A build that compiles with no remaining `Logger2` references is the main check.